The block change tracker still builds on Forge's own chunk event types and on Forge's auto-registration annotation. It also calls methods and fields with unclear names such as m_45589_, m_7697_, m_5776_ and f_45578_. The rest of the mod is moving onto its own event layer and readable names, so this class no longer fits and is hard to read. The tracker should keep counting chunk load and unload per side (client or server) just as it does now, using the mod's event types and plain names.

Right now BlockChangeTracker imports ChunkEvent and SubscribeEvent from Forge and carries @Mod.EventBusSubscriber, so Forge finds its static handlers by itself. The counting code keys each chunk with ChunkPos.m_45589_. The handlers get the position through m_7697_, choose the side with m_5776_, and read coordinates from f_45578_ and f_45579_. None of those names say what they do. The other event classes are being moved to the mod's own event packages, so this one has to follow.

I'll point the ChunkEvent and SubscribeEvent imports at the mod's event packages. The unclear names become ChunkPos.asLong, getPos, isClientSide, and pos.x and pos.z. The logic itself stays as it is: addTo still starts a new chunk at 1, and a null level still counts nothing. I'm dropping the class-level subscriber annotation and not swapping in the mod's own Mod annotation, as the pathfinding events do. That means this class probably needs to be registered on purpose wherever the mod wires up its listeners. That spot still needs a look, or the load and unload handlers will quietly stop firing.

The comment says the key must match the chunk longs that callers later pass to changesIn. So I need to check that every caller builds its long the same way as asLong. The new fog-of-war code packs chunks with ChunkPos.pack, so I should confirm which helper any code that queries this tracker uses. A test should check four things. A load on a client level and on a server level each bump only their own map. An unload counts as well. A null level is ignored. The count read back for asLong(x, z) equals the number of changes reported for that chunk.